MarqueeTextView's constructors put a marker named NullableMarker on the non-null Context, beside @NonNull, and a second ad-hoc Nullable2 marker on the nullable AttributeSet. That contradicts itself and confuses IDE nullability checks. The constructors should use the same standard nullability annotations as the other views and fragments.

Today all three MarqueeTextView constructors pair androidx @NonNull with NullableMarker on the Context, and @Nullable with Nullable2 on the AttributeSet, both from the local annotations package. A marker whose name says "nullable" sitting next to @NonNull tells readers and tools two opposite things. Sibling classes such as AdMediaView, AdWebFragment and the dialog fragments use the same pair, and some import it from a package named annotation, singular, rather than annotations. I want one shared vocabulary, so I am switching to the JetBrains annotations: NotNull for the Context and Nullable for the AttributeSet.

androidx.annotation.Nullable is already imported, so importing the JetBrains Nullable would clash on the simple name. I import only NotNull and write org.jetbrains.annotations.Nullable fully qualified. The androidx annotations stay. The constructor chaining to the three-argument super call does not change. I still need to check that the JetBrains annotations are on this module's classpath and whether anything else still uses the old annotations packages. A compile of the module, plus a lint or IDE nullability pass showing no conflicting warnings, is the check that matters.